When the add-member screen of the cell meeting report is destroyed and recreated, for example after rotation or after the system kills it while the camera is open, the captured photo is lost and the member search screen may reopen by itself. The photo should survive recreation, and the search should open only when the user asks for it.

Right now photoUri lives only as a field on the activity. When the camera app is in front and the system destroys and recreates our activity, the field comes back null. The crop step launched from onActivityResult then has no source image. There is a second problem. The view model outlives the activity, so its navigation LiveData can still hold SEARCH_MEMBER. When observeNavigation subscribes again after recreation, it gets that stale value and launches the search screen a second time.

For the photo, I'll write photoUri into the bundle in onSaveInstanceState under "ARG_CAMERA_PHOTO_URI" and read it back early in onCreate. A Uri is Parcelable, so no conversion is needed. For navigation, I'll reset the value to IDLE only when savedInstanceState is non-null and the current value is SEARCH_MEMBER, and do it before observing. A fresh start is untouched, and so is any other pending option. Making every navigation event single-shot would be cleaner, but it would affect the whole flow. A good test recreates the activity mid-capture and checks that the crop still starts, and that search does not reopen.